On the account-logout screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on ticking against a destroyed activity and its send-code button, which may leak the activity or cause crashes. The countdown should stop when the screen is destroyed.

Right now getCodeSuccess builds a CountDownTimerUtils around tvSendCode for 60000 ms with a 1000 ms tick, starts it, and keeps no reference. Because nothing holds the timer, onDestroy can't stop it. If the user backs out mid-countdown, the timer probably keeps a reference to the TextView, and through it to the activity, for up to a minute. It will still fire tick and finish callbacks that update a view nobody can see. This assumes CountDownTimerUtils extends Android's CountDownTimer and so has cancel(), which I should confirm.

The simplest fix is to keep the timer in a field, assign it in getCodeSuccess, and in onDestroy cancel it when it isn't null and then clear the field. I'm not moving the cancel to onPause, because the countdown should survive a short trip away from the screen. If getCodeSuccess runs twice, the first timer gets overwritten without being cancelled. Since the button is unclickable during the countdown, that probably can't happen. A test should destroy the activity mid-countdown and check that no further ticks reach tvSendCode.